When a copy target already exists, the timestamped fallback name is sometimes built wrong. A dot in a folder name, or a name with no extension, can put the millis in the wrong place or lose the path. The new file should sit in the target's directory as stem + millis + extension. Separately, .aac audio files are not recognised as audio and should be.

When the destination exists, the copy code splits destFileName into an extension with getExtensionName and a directory-plus-stem with getFileDireNameNoEx, then puts the current millis between them. The comment gives the intent: "/sd/a.jpg" becomes "/sd/a" + millis + ".jpg". Both helpers work on the whole path string, so a dot in a parent directory, or a file name with no extension, can make them split at the wrong place. I will pass only destFile.getName() to both helpers, so the dot search stays inside the file name. getFileDireNameNoEx will take its substring from just after the last "/" up to the dot, so it returns only the stem. The caller then adds destFile.getParent() and File.separator itself. The guard that compares Start with dot stays as it is.

Because getFileDireNameNoEx will no longer return the directory, I still need to check its other callers. I also need to check the case where getParent() returns null for a bare relative name. A test should cover "/sd/a.jpg" and "/sd/my.dir/a.jpg", and confirm that "x.aac" is now accepted by the audio-type check. That check currently tests for ".acc", which looks like a typo for ".aac".